The award callbacks override a result hook named onSuccess and close fragments via an unclear method D0(). These need to match the renamed base-callback hook and the readable dismiss() name, so the turntable refresh callback still builds and plainly closes its fragment after posting the refresh event.

TurntableRefreshCallback extends RpcResultCallback and overrides onSuccess(Object). It casts the result to AwardInfo, posts a TurntableRefreshEvent on EventBus.getDefault(), and then calls fragment.D0(). The name D0 is unclear. The callback hook in the base class is moving to onData. If this class keeps onSuccess, its @Override no longer matches anything, and the class fails to build. So I rename the override to onData. I replace D0() with dismiss() on the fragment, which is presumably the same method under a readable name, and I update the class comment to match.

The cast stays, and its fields are still not read. A null result still reaches the post and the dismiss. The order stays the same: post first, then dismiss. Every other RpcResultCallback subclass needs the same rename. A test should check that onData posts exactly one TurntableRefreshEvent and then dismisses the fragment, including when the result is null.